The Robolectric test classes each carry their own copies of the same small view helpers. UpdatePasswordTest defines a private-ish `fill` for typing into an EditText, WithdrawalTest has an identical `type`, and both MessagesTest and OrderDetailTest define their own `text` readers. Other tests import these across classes just to reuse them. The duplicated code drifts apart, as the two `text` versions already have, and it ties unrelated tests together. Every test should get one shared way to type into a field and read a view's text, with the tests' behaviour unchanged.

Right now UpdatePasswordTest declares a static `fill(Activity, int, String)` that casts the view to EditText and sets its text. WithdrawalTest declares `type` with exactly the same body. For reading, MessagesTest has `text(View, int)`, which treats id 0 as "the view itself", plus `text(Activity, int)`. OrderDetailTest has its own pair in which the View variant always calls findViewById. Some other tests reach into MessagesTest or OrderDetailTest through static imports to get `text`. These copies are slowly diverging, and test classes end up depending on one another for no real reason.

All of these classes already extend AppTestBase, so the base class is the natural home for the helpers. A separate utility class would also work, but it would mean more static imports, while inherited static methods resolve without any import. I'll use the name `type` everywhere, since WithdrawalTest already uses it and it reads better than `fill`. For `text` I'll keep MessagesTest's version, because it handles id 0. For any nonzero id it behaves the same as OrderDetailTest's copy. Callers that passed 0 to OrderDetailTest's version would probably have hit a lookup of id 0, so that path is likely unused. That is still worth a quick check when I move the callers over.

To finish the move, UpdatePasswordTest swaps each `fill` call for `type` and drops its Activity and EditText imports. The `text` and `type` copies come out of the other classes, along with the static imports of `MessagesTest.text` and `OrderDetailTest.text`. Those imports would fail to compile once the methods are gone. Unused widget imports go too. No assertions change, so the existing tests are themselves the check: the password-change flow and the validation toasts must still pass exactly as before.